The select-contact row models still rely on the enum in the kit's own params package for their row type. That enum is moving to a shared contacts module. Every model, including the text-content row, must switch to the shared row-type enum and build and behave the same as before.

Right now WithContentInfo calls setContactType(ContactType.ItemWithContent) in both constructors, and ContactType is imported from the params package. The shared enum, ContactListItemType in app.contacts2, is replacing it across the model package. BaseSelectContactInfo's contactType field is becoming ContactListItemType, so this class has to follow along or it won't compile. The fix is only the import and those two constant references. Nothing else here changes: the no-arg constructor still leaves showName unset, and the String constructor still sets it.

Keeping a bridge or alias enum would mean mapping between two types, so a straight swap is the better route. There is one risk. BaseSelectContactInfo.CREATOR and the Parcel constructors decode types by ordinal, so the new enum probably has to keep the same constant order, or stored parcels will decode to the wrong type. A test should check that both WithContentInfo constructors report ItemWithContent. It should also confirm that a parceled row comes back as the same subclass and type.